The HCP workflow view model exposes its result getters with an unclear "_2" suffix, such as getDetailsPage4_2 and getMandatoryPage4_2. Each getter also copies its field into a local and force-unwraps it. Callers should use plain names like getDetailsPage4 so the API reads consistently across the fragments.

Right now the page-four fragment's callbacks for docCode and condtion_code call getDetailsPage4_2 and getMandatoryPage4_2 once the status isn't "0". They then read it[0] for the PAN image and the mandatory flags. In WorkFlowHcpModuleViewModel the getters are liveData blocks on Dispatchers.IO that emit a field once. Some carry the "_2" suffix and some don't. Several also assign the field to a local and force-unwrap it before emitting, and that step adds nothing. I'll rename the suffixed getters to their plain names, emit the fields directly, and fix the KDoc that mentions getClinicAreaList_2.

The rename has to reach every caller at once. That includes this fragment, DetailViewTwoFragment, DetailsViewThreeFragment, AddDoctorFragment, and probably other callers I still need to find, or the build breaks. I won't add empty-list guards here; the it[0] assumption stays as it is. Emitting without !! only compiles if those fields are declared non-null, which I need to confirm. A test should check that each renamed getter emits the list its fetch filled in.